When the overlay permission sheet's else branch runs, it closes itself, logs the permission as granted and brings the main screen back right away, even if the user never grants display-over-other-apps access. It should wait until access is actually given, then close and relaunch.

Right now the else branch of the sheet's handler starts a main-thread coroutine on lifecycleScope. That coroutine immediately sends the "overlay_permission_grante" event, calls dismissAllowingStateLoss and relaunches the main activity with CLEAR_TOP. This probably happens while the user is still in the overlay settings. Nothing checks Settings.canDrawOverlays, so the analytics event and the relaunch fire whether or not the user grants access.

I'll make the coroutine poll Settings.canDrawOverlays(activity) once a second, at most 20 times, and return early if access still isn't granted. Only after a real grant does it log, dismiss and relaunch. Polling inside the existing coroutine keeps this self-contained and avoids relying on onResume. Because the screen may be stopped with its state saved, dismissAllowingStateLoss stays. The common permission sheet gets the same dismissal fix and its auto-chain rework.

A test should pin down two things. A grant within the window closes the sheet and starts the main activity. With no grant, the sheet stays up and no relaunch happens.